The history screen's view model, like several others in the app, has an @Inject constructor but no Hilt view-model annotation. Hilt's view-model factory probably can't create it, so the history screen can't obtain its PaperRepository-backed state. These view models need to be resolvable through Hilt.

HistoryViewModel has an @Inject constructor that takes a PaperRepository. Without the Hilt view-model annotation, though, Hilt probably never registers it with its view-model factory. A screen asking for it through hiltViewModel() or by viewModels() on an entry point would then fail at runtime, or fall back to a default factory that can't supply the repository. The same gap appears in LoginViewModel, LocationAlarmViewModel and PaperDetailViewModel, so I am fixing all of them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, and the constructor stays as it is. I prefer this to writing a custom ViewModelProvider.Factory, because the project already uses Hilt qualifiers such as @ApplicationContext. Still to check: the hosting activities and fragments probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. I also need to confirm that PaperRepository is bound in some module. A test should check that the history screen gets a working HistoryViewModel from Hilt.